The permission description layout binding does not compile. It imports R$layout from the base library's resource class and uses R$layout.layout_permission_description in both inflate overloads and in bind. That name is not something Java source can reference, so the module build fails on this class. The binding should refer to the layout resource through the base library's ordinary R class. It should inflate and bind the same layout as before, so the module compiles again and screens showing the permission description keep working.

The LayoutPermissionDescriptionBinding class extends ViewDataBinding. Its inflate overloads pass a layout id to ViewDataBinding.inflateInternal. One overload uses the caller's root and attachToRoot, and the other passes null and false. Its bind overload casts the result of bind(component, view, id). In every case the id is written as R$layout.layout_permission_description, imported from com.melvovan.drararix.lib.base. A dollar-sign nested-class name like R$layout cannot be written in Java source. The nested class has to be reached as R.layout, so the file fails to compile.

The fix is to import com.melvovan.drararix.lib.base.R and write R.layout.layout_permission_description in all three places. I keep the base library's R rather than switching to the main module's R, because the layout lives in the lib.base package per the existing import. Only the reference changes. The root handling, the attachToRoot comment and the component argument stay exactly as they are.

Other work in the module is moving adapters off ViewDataBinding toward ViewBinding and a generic BaseBindingAdapter. This class still extends ViewDataBinding, and I leave that alone here. I should check whether any other class still uses R$ style references, since they would fail the same way. I should also check that layout_permission_description really is declared in the base library. A test should inflate the binding through both inflate paths and through bind on an inflated view. It should confirm the cast succeeds and the root view comes from the expected layout.